On the TV home page, pressing Back after scrolling down should return focus to the first card of the waterfall. A second Back, with focus already there, should open the quit dialog. Today focus lands on the wrong tile, and the "first card" check does not match the first card, so the quit dialog cannot be reached the intended way. Inside a column page the same two-step Back should refocus the first tile and then close the page. Also, when the live channel program list appears, it should take focus so the remote can switch channels from it.

The Back handling in HomeCommonFragment has two parts. When focus is away from the top, it scrolls back and requests focus on a tile in the first row. When focus is already on the first card, isFirstItemFocused lets Back go on to the quit path. Today the focus request takes child index 1 of the first row's view group. For one hard-coded column id it takes child 16 instead, unless child 1 holds a RoundVideoView. isFirstItemFocused only answers true for row 0 when the waterfall_pos_vg_tag_id tag equals 1. Its own doc comment states that same "child index 1" rule.

That index is probably the cause. In content rows the tiles sit inside a waterfall_rl container, not directly in the row. In the header row the tiles are the row's direct children. Child 1 of the row is therefore not reliably the first card, and a vgPosition of 1 is the second tile, not the first. Back restores focus somewhere other than the first card. The next Back then fails the "first item" test, so the quit dialog never opens from the first card.

I will look up waterfall_rl inside the first row and fall back to the row itself when it is missing. I then take child 0 and request focus on it. In isFirstItemFocused I compare vgPosition with 0 and fix the doc comment to match. I am dropping the special case for the one column id and the child-16 lookup rather than adjusting their indices. That branch depended on fixed positions inside one particular layout and on whether a video view was currently attached, which is exactly the brittle indexing that went wrong. One generic rule that finds the container covers the home page and column pages alike. The edge cases are a row with no waterfall_rl, which is handled by the fallback, and an empty list, where the existing try/catch still logs and skips.

The live program list has a related focus problem. ProgramListAdapter calls requestFocus and requestFocusFromTouch on the playing row while binding it. At bind time the row is probably not yet in the shown list, so the request does not land and focus stays elsewhere when the list appears. I will post a single requestFocusFromTouch to the item view so it runs after the row is laid out. The bound holder is captured by the runnable, so if it gets rebound quickly it may take focus once more. The comment should say focus moves there once the row is shown.

The test should pin the whole Back flow on HomeActivity. After two downs, one Back puts focus on vr_goodchoice_item_1 with no dialog shown. A second Back shows a QuitDialog. In ColumnActivity, for the kids column, one down and one Back focus inclue_waterfall01, and a second Back finishes the activity.

For the live channel list, the test should press center once the list is visible and check that the focused TextView reads "动画频道". Then up followed by center should make program_list_id read "01". For the carousel, the test should check that id_carousel_recycler is hidden while the schedule is playing and becomes visible only after the Menu key. That behaviour may already hold, but pinning it here keeps the focus work from disturbing it.